The edge node keeps its own agent-rejection type, separate from the one the rest of test distribution shares, so the same concept exists twice. The edge node should use the shared type instead. Agents must still get exactly the same rejection messages and outcomes.

Today AgentLocation.verify builds rejections through AgentRejection.create(...) on a type local to the edgenode package. TokenVerifier does the same for the token-version mismatch. The shared AgentRejection in the testdistribution rejection package is built with a plain constructor. So I'll switch every call site to new AgentRejection(...) and import the shared class. That covers AgentLocation, the AuthResult variants that carry a rejection, TokenVerifier, and the websocket service that passes rejections on to agents. Once nothing uses it, I can probably delete the local class. I'm not keeping a local create() wrapper, because it would just be the duplication I'm removing.

The logic stays the same. A missing claim yields empty when standalone and a rejection otherwise. Matching locations are still compared with equalsIgnoreCase. The message texts stay word for word. While touching TokenVerifier I also need PoolId.of in place of PoolId.fromString, which is probably the current protocol-model API; that still needs a look.

Tests should pin all four location cases: null claim when standalone, null claim when not standalone, a case-insensitive match, and a mismatch. They should also check the exact message strings and the version-mismatch message.